Furniture placeholder art currently costs a mutable offscreen image per image id, kept alive for the rest of the run, and drawing it depends on image regions and sprite transforms. I want the placeholder painted straight onto the screen instead, still clearly showing which way a piece faces. It should also be callable from outside its class so other code can draw furniture.

Today `ItemData.drawImage` lazily builds an `Image` of the entry's width and height the first time an id is drawn. It fills the left quarter with 0x806040, outlines the box and caches the result in `ImageInfo.image`. It then blits it with `drawRegion`, using `Sprite.TRANS_MIRROR` when `rotation` is non-zero. The only facing cue is the dark quarter, so a cached bitmap and a transform are overkill and hold memory per id. I'll fill the box with a light 0xf0f0e0 and then fill the dark quarter at `x` when `rotation == 0`, or at `x + width * 3 / 4` otherwise. This gives the mirrored look without a transform and drops the outline. With no cache, the `image` field, the `Image` import in `ImageInfo` and the `Image` and `Sprite` imports here all go. I'm also making the method public.

One edge: when the width isn't a multiple of four, the integer maths can leave the right-hand strip short of the box edge by a pixel or so. That's acceptable for a placeholder. A test should draw a piece at rotation 0 and at a non-zero rotation and check that the dark strip sits on the left and then on the right. Callers that relied on the old signature or field still need a look.